The key classes in app.keys copy their byte material through a project-local ByteUtils helper. The other key classes are moving to Bouncy Castle's array utilities. SplitKeys should follow, so that every key class copies bytes the same way and the local helper is no longer needed.

SplitKeys currently builds `head` from bytes 0 to 32 of `source` and builds `tail` from `head.length` to `source.length`. Both use `ByteUtils.copyRange`, whose argument order is (from, to, array). The sibling classes SingleKey, EncodedKeyPair and ExtendedKeySet are switching from `ByteUtils.copy` to `org.bouncycastle.util.Arrays.clone`. Once they do, SplitKeys is probably one of the last users of the util.ByteUtils import. I'll use `Arrays.copyOfRange(source, from, to)` rather than keep a wrapper. The array now comes first, so I have to reorder the arguments carefully. The bounds themselves stay as they are: 0 to 32, then head.length to source.length. The comment about the tail starting at head.length remains true.

How short inputs behave depends on the semantics. A `source` shorter than 32 bytes may be handled differently by Bouncy Castle's copyOfRange than by the old helper, which might pad or throw. That difference is worth checking. A test should cover a 64-byte source and assert that head and tail hold exactly the two halves as independent copies. It should also cover a source of exactly 32 bytes, where tail is empty. Remaining ByteUtils callers in other files still need a look before the helper can go.